The ad-enabled list adapter has two problems. Its native ad loaders never actually start a request, because the load call goes to a placeholder instead of the ad object. When ads are turned off, rows still get ad view types, so data items can end up rendered as empty ad slots. Ads should load for real when enabled, and every row should show as ordinary content when ads are disabled.

The type-resolution method in AdRecyclerAdapter returns 1, the data-row type, only when the position is not an ad slot and the item is not a NativeAdLoader. The ad-slot test comes from getAdOffset and getAdInterval. Nothing checks the adsDisabled state, so a disabled-ads user still gets ad types at the interval positions. The fix is to short-circuit on adsDisabled ahead of the slot check in the data-row condition. Every row then resolves to type 1, whatever sits in items. The binding code probably still needs a look to confirm that a stray NativeAdLoader in a data row is not cast to a content model.

The loader path also sets loader as the ad listener and then calls PinkiePie.DianePie(), which never touches loader.nativeAd. I'll call loader.nativeAd.loadAd() directly and drop the import. The other files lose the same placeholder, so those call sites need the same treatment. A test should pin two things: with adsDisabled, every position reports type 1; with ads enabled, a click-triggered loader calls loadAd on its own ad and only then gets its clicked flag set.